The average FPS reported by the time statistics comes out wrong right after a reset or at startup. Time passes before the first tick, but no frame is rendered in it, so the average is dragged down. The reported average should reflect only the time frames are actually being produced.

Right now `averageFPS` divides `_totalFrames` by the whole span from `startTimeInMs` to `lastCalculationTimeInMs`. The very first `update()` also counts a frame through `increaseFrameCounters()`, even though the interval leading up to it is startup time and not a real frame interval. I will treat the first update, which I detect by `lastCalculationTimeInMs` still equalling `startTimeInMs`, as a baseline only. It stamps `lastCalculationTimeInMs` with `now` and returns without counting a frame or calculating averages. I use this check instead of a separate "first tick" flag because `reset()` probably already sets both fields equal, so the state is already there.

I also take `DELAY` off the elapsed span in `averageFPS`, so the warm-up period does not count. I still need to confirm that `DELAY` matches that gap. There are two edge cases. If the elapsed time minus `DELAY` is zero or negative, the average becomes infinite or negative. If `getTimer()` returns exactly `startTimeInMs`, the baseline branch simply runs again on the next tick. A test should check that the first tick after `reset()` leaves `totalFrames` at zero, and that `averageFPS` over later ticks matches the frames counted.